The mod has no way to remember per-player state, such as whether a player's right-click staff ability is active, or to keep the client copy of that state in step with the server. Players should carry this state, starting as false, and only players should get it.

Right now the mod constructor loads the creative tabs, fetches the mod event bus and registers the item registry on it. Nothing ever touches capabilities, so a player entity carries no mod data. The staff's right-click ability has no place to keep its state between uses. The new variables class needs three things wired up at startup: its capability registration on the mod bus, the attach handler on the Forge bus, and its sync packet with the network handler. Its load method takes the bus to do that, so the simplest hook is one call in the constructor, placed after items are registered and passed the same _bus. I don't want to rely on annotation-driven auto-subscription here, because the setup also needs the packet-registration call.

Edge cases: only Player entities should receive the capability. A plain Entity must report the capability absent. A fresh player should see RightclickStaffability as false. A test should pin down three things: loading still registers the twelve items under the tab, a joined player's flag is false, and a non-player entity has no capability present.